The injector type used across our scoped singletons and providers is changing from InjectorLike to InjectorContext. RecommendationStrings still takes and casts to InjectorLike in its constructor and getInstance, so it no longer lines up with collaborators like SettingsProvider. It needs to accept and pass the new injector type so it keeps compiling and resolving.

RecommendationStrings is a class-locked, per-scope singleton. getInstance takes an InjectorLike, acquires the static holder, and when needsInit says so, casts the holder's injector to InjectorLike. It then builds the instance with that injector and a new SettingsProvider. SettingsProvider's constructor now expects an InjectorContext, so passing it an InjectorLike no longer type-checks. ContextInitializer.provideResources and MobileConfigModule.getPrimaryManager probably move to the new type as well, though I still need to check them.

The fix is a plain type rename. The public getInstance parameter, the private constructor parameter, and the cast of the scoped injector all become InjectorContext. Keeping InjectorLike and adapting at the boundary would leave mixed types around, and the sibling classes are being moved the same way. The locking, the needsInit check, the release in finally, and the getBoolean(1087, false) default stay as they are. Every caller of getInstance must now pass an InjectorContext. A test should confirm that one scope still yields a single shared instance and that featureEnabled still reads the same setting.